On the leaderboard screen, if the server returns an empty list or a reply that cannot be parsed, the progress bar keeps spinning forever and no "no data" message appears, so the user can't tell whether anything is still loading. Also, the wait dialog can outlive the screen when the user leaves before a reply arrives. Empty or broken replies should end loading and show the no-data text, and leaving the screen should dismiss the wait dialog.

Right now, on a successful reply, the response handler only touches the views when storeModels has entries. With an empty array, nothing happens. The comment even says the progress bar stays as it was and no "no data" text appears. The JSONException catch only prints the stack trace, so a malformed reply also leaves rvProgressBar visible and tvNoData hidden. The existing non-success branch already hides the progress bar, so I'll handle both gaps the same way. The empty case gets an else that hides rvProgressBar and shows tvNoData, and the catch block does the same after logging. I'll update the comment to match. I'm not adding a shared helper; the other activities with the same list pattern, such as the Jnik update screen, get the same inline fix.

In onDestroy I'll dismiss the wait dialog when pDilog is non-null, using closeDialog. I still need to check what closeDialog itself assumes about pDilog. The null check covers the case where the dialog was never created. Any test should pin down three things. An empty array leaves the bar gone and the no-data text visible. Malformed JSON does the same. Destroying the screen while the dialog is up dismisses it, so a late reply finds it already closed.